The state-building switch in `MenuPage` is harder to read than it should be. Nearly every menu state ends by storing the built menu in a temporary cursor variable and then copying that variable straight into the result. The temporary adds nothing. I would like these cases to assign the result directly, so the switch is shorter and easier to scan. Nothing the player sees should change: every menu state must keep its entries, labels, soft-key targets and returned cursor, and the method should behave exactly as it does now.

The switch on `stateId` builds one menu screen per state. Most cases call `buildEntry` and a few `addEntry` calls, then fetch the finished menu with `takeResult()`. Case 30 instead calls `createMenu()`. Every one of these cases then does the same two-step dance: it assigns the call's return value to the local `CursorState c`, then assigns `c` to `result`. The cases affected are 30 through 32, 35 through 46, 51, and the non-`phase == stateId` branches of 52 and 53. Case 42 follows the same pattern inside its nested block, after wrapping the footer text.

Nothing happens between those two assignments, and `c` is never looked at in between. So the temporary is pure noise. It doubles the tail of each case and makes a reader stop to check whether `c` is used for something later. The fix is to assign the call directly to `result` in each of those spots. The call, its arguments and its position relative to the preceding `buildEntry`/`addEntry` calls all stay exactly as they are.

I considered going further. One option is to pull the repeated "build, add, take" sequence into a helper. Another is to hoist a single `result = takeResult();` below the switch. Neither fits well. The cases differ in the number of entries, in their conditionals, and in whether they take a result at all. Cases 52 and 53 only take it in their else branch, and case 30 uses a different call. A shared tail would need flags or special cases and would hide that variation. The direct assignment is the smallest edit that removes the noise without reshaping the control flow.

I am leaving the declaration of `c` at the top of the method. Other cases, such as 33 and 34 and the `phase == stateId` branches, may still use it, and I have not read all of them in this pass. Before finishing I need to check two things. First, whether any remaining case still assigns `c`. If none does, the declaration can go as a follow-up. Second, and more important, whether anything after the switch reads `c`. If it did, dropping these assignments would change behaviour. Java's definite-assignment rules would probably reject a read of a never-assigned `c` at compile time, but I would rather confirm than rely on that.

Evaluation order is unchanged. `takeResult()` and `createMenu()` are still called once, at the same point, with the same side effects on whatever internal state they consume. `result` receives the same reference it did before. The `break` statements and the nested braces in cases 30, 38, 39, 42, 52 and 53 stay where they are, so no case starts falling through. No other file needs to change, because the method's signature and return value stay the same.

This is a behaviour-preserving cleanup, so the useful test compares results per state. For each `stateId` handled here, the returned cursor should carry the same entries, labels and soft-key targets as before. That includes both `playMode` variants in cases 32 and 36 and both branches of 52 and 53. At minimum the project should compile cleanly, and a quick pass through the menus should show every screen unchanged.